In the advice search, a part filter stops being treated as a real filter as soon as either part field holds a lone "*". If I type "*" in the part number field and an actual description that matches nothing, the search runs unrestricted instead of returning no results. Each part field should be judged on its own.

The current check returns null, meaning "filter given but nothing matched," only if some part field is non-empty and neither field equals "*". It also requires that objectIds be empty after getPartNumberIds and getPartDescriptionIds. The condition takes "any field non-empty" and "no field is a wildcard" and checks them separately across both fields. So one "*" in either field cancels a real value typed in the other. The search then falls through with an empty array, which the caller treats as unrestricted, and shows everything instead of nothing.

I'm restructuring the condition per field. A field counts as a real filter when it is non-empty and not exactly "*". The null path applies when either field counts and no ids were found. Both fields empty, or both "*", or one "*" and one empty still give the empty array as before. Whitespace-only input or patterns like "**" count as real filters, same as today. A test should cover "*" in part number with a non-matching description and expect null, plus the reverse case. It should also check that "*" with empty still yields the empty array.